HomeAddressView refers to its layout, views, drawables and strings through raw integer literals such as 2130968611 and 2131493062 instead of the generated R constants. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the view can inflate the wrong layout, look up the wrong view, or show the wrong text. The literals also hide what each call touches. Every resource reference in this view should use its symbolic name, with behaviour unchanged, so the code stays correct across resource changes and is readable.

Right now HomeAddressView's constructor path inflates its layout with a bare integer. It then passes six more integers to AndroidUtils.setLatoLight, finds the next button and the map by number, and picks between two drawable integers based on ColorUtils.isBright of the primary color. The button label comes from context.getString with another integer. The click handler does the same. It shows toasts by number, builds the home site name from a numbered format string plus the customer's first name, and sets the progress message by number. All of these are compile-time snapshots of R values. Nothing in the source ties them to a resource name, so an aapt renumbering breaks the view silently at runtime rather than at build time.

The fix is to import com.elbebex.gameday.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. I have to map each number to the right name. I can use the sibling views for cross-checks, since they share several values. In ModifyProfileView and ModifyProfileConfirmationView, 2131492997 is the next button (R.id.lsi_next), 2130837585 and 2130837586 are next_arrow_dark and next_arrow_light, and 2131099830 is R.string.button_next. The order of the drawable ternary matters: the bright-color branch gets the dark arrow. Swapping them would look wrong but still compile. For the rest I resolve against the current R: the layout is lsi_home_address_view and the map is lsi_map. The labels are lsi_watching_at_lbl, lsi_home_lbl, lsi_one_time_lbl and lsi_set_your_address_lbl. The two edit texts are lsi_address and lsi_zip_code. Those last two appear twice, once in setLatoLight and again in the findViewById calls for tvAddress and tvZipCode, and both places must get the same constant.

An obvious alternative is to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking, which is the whole point. Another is to keep the numbers and add comments, which fixes readability but not fragility. Using R constants is also what GroupView already does for most of its strings, so this matches the project's existing style.

The strings need care. The home site name goes through getResources().getString with a format argument. The constant has to point at a format string with one placeholder, home_site_name, or the first name drops out or formatting throws. The toasts should be distinguished correctly: toast_no_address_found for the missing geocode case and toast_save_home_site_failed for an empty siteId. setProgressMessage takes progress_saving_home_site. All of these must exist in the string resources. If any name is missing the build fails, which is the early failure I want.

The same cleanup is happening in ModifyProfileView, ModifyProfileConfirmationView and GroupView. GroupView only needs its remaining literals replaced, because it already uses R. Any other class still holding raw resource numbers probably needs a look too. I should also make sure no lookup ends up with a constant of the wrong resource type. The int parameter won't catch that mistake, because every R field is an int.

For testing, the aim is that behaviour does not change. An instrumentation test should inflate HomeAddressView and assert that lsi_map, lsi_address, lsi_zip_code and lsi_next resolve to views of the expected classes. It should also tap next with no address and check that the toast_no_address_found text appears. A check that the site name format yields the customer's first name would pin down the format string mapping.